The static map of bundled moon events is called moonEventsById, but every caller looks it up by a date string such as "2024-01-11". The name misleads readers about what the key is. It should be named for its actual date key, across the app and its tests.

In onCreate, JalvazaApp reads MoonEventIndex's map into a local and then assigns the parsed asset result back to it. If the result is a Failure, a fallback object is used instead. The field is called moonEventsById. Yet every lookup I know of passes day.toString() or a dateKey. That includes the calendar and insights tests, TimeSelector, JournalScreen, and the app test's "2024-01-11" check. The key is a date, so I want to rename the field rather than add a second alias, because an alias would leave two names for one map.

Since this is a plain rename, onCreate's behaviour stays the same. The same loading and fallback run, and the observer is still registered last. I have to update the field declaration and every reference in the screens and tests. The class comment there still says "by id", and it probably ought to be corrected too. The existing JalvazaAppTest checks are enough to pin the behaviour: the lookup for 2024-01-11 returns a "new" event and the map has 248 entries, both now read through the new name.